The session tag fails with a NullPointerException when it is used with an empty body, for example as a self-closing tag. It should tolerate a missing body. Its session variable is also declared as visible after the tag ends, even though the session is logged out by then. Pages should see it only inside the body.

In doBody, SessionTag calls getJspBody().invoke(null) unconditionally. For a tag with no body, getJspBody() returns null, so the call throws. The finally block still logs out the session, but the page gets an exception. I'll guard the invoke with a null check and keep the try/finally so logout happens either way. The iteration tags (ForEachNodeTag, ForEachPropertyTag, ForEachNamespaceTag) make the same unchecked call, so they get the same guard. A few other small attribute fixes ride along in ForEachNamespaceTag and NodeTitleTag.

The second problem is the variable scope. VARIABLE_NAME is annotated AT_END, which tells the container to expose the session after the tag. By that point the session has already been logged out in the finally block. NESTED fits how the tag actually behaves, so I'll update the Javadoc to match. Pages that read the variable after the closing tag will stop seeing it, and that should be noted. Tests should cover an empty-body session tag running without error and still logging out. They should also check that the variable resolves only inside the body.